In the game rank list, a row whose user has no avatar frame can still show a frame from another user. This happens because list rows are reused as you scroll. A user without a headFrame should show no frame at all, so each row always matches its own user.

GameRankAdapter binds each User into a recycled QuickViewHolder. It loads the avatar every time. It loads ivAvaFrame only when headFrame is non-empty, and when headFrame is empty it does nothing to the view. So a holder that earlier showed a framed user keeps that old frame image when it is rebound to a user without one. That is the stale frame. The existing comment even says the frame is loaded only when the URL is non-empty, and the missing else branch is the cause.

The fix is to reset the view in both branches. When a URL is present I set ivAvaFrame to VISIBLE and load it. Otherwise I hide the view. I use INVISIBLE rather than GONE so the frame still takes up its space and the avatar layout doesn't shift, though that is worth confirming against the layout. A null item also falls into the hide branch. A test should bind a framed user and then an unframed user to the same holder, and check that the frame is not visible after the second bind.